When a user in the kiosk store picker types a new address before the previous search has answered, the older search's suggestions can still land and replace the newer ones. The user then sees suggestions for an address they are no longer searching for. Only the most recent search should be able to fill the suggestion list. Any answer to an older search should be ignored.

In KioskCheckoutSelectStoreViewModel, searchSuggestions posts a load result whose data is an empty default list. The request's callback receives that list as its state. In onResponse and onFailure, the callback bails out unless the live data's current data equals its state. The check uses !=, so it compares with equals. Each search's default list is an empty list, and every empty list is equal to every other. A stale callback therefore passes the check as long as the newer search is still loading, and it overwrites the result. The stores search has the same shape with its own default list.

The fix is to compare by identity with !== and to make each call build a fresh ArrayList. The fresh list matters because listOf() with no arguments probably hands back one shared empty instance, which would make identity checks useless too. A request counter would also work, but the state object is already passed to the callback, so tightening the comparison is smaller. Both search functions get the fresh list.

The test should force the bad ordering. It starts the first search and waits until its answer is queued on the main looper. It then starts the second search and drains the looper, which handles the stale answer first. Finally it asserts that the finished result holds only the Place Bellecour suggestion.